The view binding classes look up their child views through `R.ViewIds.*` constants, but Android places generated view ids in `R.id`. These bindings therefore don't resolve against the real resource class. Every binding should reference the standard `R.id` entries so the project compiles and views bind correctly.

In `ItemChooselessonTaskBinding.bind`, the labeled `missingId` block assigns `id = R.ViewIds.tv_object`, then `tv_remark`, `tv_status` and `tv_title`, in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null so the exception can name that id. The problem is the `ViewIds` nested class. The generated R class exposes view ids under `R.id`, so these references probably fail to resolve. I'll switch each one to `R.id.<name>` and keep the lookup order, the null checks and the TextView typing exactly as they are. That way the first-missing-view reporting doesn't change.

The same pattern repeats across the other bindings, so I'm fixing all of them together rather than adding some alias class. Adding an alias would just hide the mismatch. `PopupFaceSettingBinding` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import has to go and its references need `R.id`. A compile of the module is the main check. Beyond that, a test should inflate a layout missing one view and confirm the reported id is the first missing one.